The home module's presenters (search, tag, type, rank, library and others) load data through RxJava but sit on the plain presenter base. They should use the project's Rx-aware presenter base so in-flight requests are tied to the screen's lifecycle and stop reaching a view that is gone.

Today SearchRecPresenter and its siblings in com.garrolin.apphome.ui.presenter extend BasePresenter with their contract's IView and IModel types. Their models return Rx streams; RankPresenter already imports io.reactivex.rxjava3 Consumer. Nothing in these classes appears to hold or release subscriptions, so a response can probably arrive after the view detaches. libbase already offers RxPresenter for Rx-driven presenters. Rather than adding per-presenter disposable bookkeeping, I'll move each presenter to that base and keep the generic parameters and constructors, such as the one that builds a new SearchRecModel, unchanged.

I still need to confirm that RxPresenter takes the same two type parameters and constructor arguments, and whether it extends BasePresenter, because callers that refer to presenters as BasePresenter would otherwise break. Every presenter in this package changes together, and no other files change. A test should check that after detaching the view, a pending model emission no longer calls into it.